The workout week details fetch ignores the first day the caller asks for: the request always goes out with first_day set to 1. Any week other than the first comes back with the wrong range. Students who page through a plan see days they didn't request.

Separately, the HTTP callbacks in this API class never close the responses they receive, and neither does the failed-download path. OkHttp warns about leaked connections and can run out of pooled connections over a long session.

Both should be fixed: the requested first day should be honoured, and every response should be released once handled.

The week details request builds its query string with first_day hard-coded to the literal 1. Only lastDay and workoutPlanId are interpolated, and the comment above says this outright. The function already has a firstDay value in scope, since the early-return guard sits just above. So the fix is to interpolate firstDay the same way as lastDay and update the comment. I'm not adding any validation here. Whatever check the caller or the guard already does on the values stays as it is. A test should capture the outgoing URL and assert that first_day matches the value passed, for example a non-1 value paired with a lastDay.

The leak comes from each onResponse wrapping its work in response?.let. let never closes the Response. The code reads everything through peekBody(Long.MAX_VALUE), which copies the body, so the original body is left open. Switching to response?.use keeps the same lambda shape and the same it receiver, and it closes the response when the block exits, including on exceptions. Closing only happens after the block finishes. So the comment's guarantee still holds: extractErrorMessageWithResponse can read the original body inside the block before the close. Calling close() by hand at each return point would be easy to miss in the try/catch branches, which is why I prefer use.

The download callback is different. Its successful path probably hands the body off or streams it to storage, so wrapping the whole callback in use could close the stream too early. I'm only adding response.close() after the failure callback that reports response.message, and I still need to check that the success branch closes or fully consumes its body itself. To test the leaks, I'd run repeated failing and succeeding calls against a mock server and confirm that OkHttp logs no leaked-connection warning and that the callbacks still receive the parsed data or the error message.